On the communication preferences screen, turning off a permission the server already grants is not treated as a change. If a customer only unticks SMS, the screen acts as if nothing was edited, and going back does not ask about the unsaved change. Any checkbox that differs from the server's permission, switched on or off, should count as an unsaved change.

refreshApprovalFlags compares each checkbox (isMessageChecked, isEmailChecked, isCallPermissionChecked, isCampaignMobileNotificationsChecked) with the matching customerPermission flag. It only reports a change when the box is checked and the server permission is not true. An unchecked box over a granted permission therefore never sets hasChanged, so unticking SMS alone looks unchanged. That is the bug. I turn each test into an inequality: the checkbox normalized with == true, compared with != against the server flag normalized with == true. This catches both directions.

The normalization matters. A null checkbox state or a null customerPermission both read as off. Before the server answers, unchecked boxes therefore still count as unchanged, and only a ticked box shows as a change, same as today. The combined anyChecked name no longer fits well, but I keep it. I also rewrite the doc comment and the inline comment to describe the symmetric rule.

The job test should pin down the new case. The server holds SMS on, e-mail off and call off. After only SMS is turned off, tapping beside the title should bring up the edit_not_saved_text prompt. Choosing to continue editing, then turning e-mail on and saving, should still reach the server.